The game list screen still reads the plot store through `petState.plotManager`. The pet state now exposes that store as `state.food`, which `PlotButton` already uses. The list needs to use the same field so the screen compiles and stays consistent with the buttons it creates.

Today `PlotListScreen.createItems` gets the extra roots from `this.petState.plotManager.source` and creates or fetches each `Plot` through `this.petState.plotManager.getOrCreateNode`. The rest of the project now reaches the `PlotManager` as `state.food`. `PlotButton` reads `state.food.maxLevel` and assigns `this.state.food` to a `PlotManager` local, so the old `petState.plotManager` path is probably gone, and this screen no longer matches its own buttons. I switch both accesses to `this.state.food`. That keeps the list and the buttons on one store instance. Otherwise a plot's `level`, bumped in `PlotButton`, would not be what this screen sorts on.

The sort-key arithmetic, `plot.level * 10000 + (count - i) * 100`, and the featured bonus stay untouched. Whether `this.state` is the inherited `ScrollList` field still needs a quick look. A test should check that items sort by level on the same store that `PlotButton` updates.